The chat adapters have confusing parameter names and inconsistent code. ChatAdapter's constructor takes its message list as `data2`, and ChatOfferAdapter calls its friend id parameter `friend_name` even though it stores it as `friend_id`. The names should say what the values are, and redundant casts should go, so the code reads clearly and no one misreads what is passed in. Behaviour must not change.

In ChatAdapter the constructor stores its fourth argument, a List<Response> named `data2`, into `chatMessages`. The name says nothing about what the list holds. `messages` matches what the field holds. In the bind code for the other-user branch, `otherViewHolder` is already available as a typed holder and is used for `iv_image`. The time label, though, goes through `((OtherViewHolder) holder).tv_time`. That recasts the same holder, which works but is noise and looks as if it might be a different object. I'll use `otherViewHolder.tv_time` instead. Since it's the same holder, the rendered time-ago text is unchanged.

ChatOfferAdapter has the same kind of problem. Its constructor's first parameter is called `friend_name`, but it is assigned to `friend_id`. That suggests callers pass a display name, which is probably wrong. I'll rename it `friendId` to match ChatAdapter. Parameter names aren't part of the call signature, so callers don't change. No test is really needed beyond confirming that both adapters still compile and bind messages and timestamps as before.